Stopping Baidu navigation does not clean up reliably. When the user leaves navigation from inside the navigation page, a later stopNavi call does nothing: the navigator is never destroyed, its listeners stay attached, and the navigation view stays in the host container. When startNav fails after init, the initialized navigator is also left behind. The result is stale guidance callbacks, leaked views, and possible trouble on the next start. Every session that attached a view or initialized the navigator should be fully torn down.

Today stopNavi does its teardown only when isNaviStarted is true. That covers quitNav, BNavigator.destory(), clearing the route planner observer, and removing mIRGInfoListener. An exit from within the navigation page has already quit navigation, and I expect that path clears isNaviStarted, though I still need to check the page-quit callback to be sure. Once it is false, stopNavi skips destroy and listener removal completely. The naviView that startNavi added to option.getContainer() is never removed in any path, because the class keeps no reference to it. When startNav returns false after init has run, nothing destroys the navigator.

I'll keep the attached view in a field, mNaviView, and make the teardown condition "started, or a view is still attached". quitNav and the isForceExitNavi flag stay gated on isNaviStarted, since the page has already quit in the other case and quitting again would be wrong. The destroy and listener removal now run in both cases. After that I detach mNaviView from its parent, checking that the parent is a ViewGroup, and null the field. The null makes a second stopNavi a no-op again. In startNavi I set mNaviView only when startNav succeeds, and on failure I call BNavigator.destory() right away, so no field is needed for that path.

Tests should cover four things. A normal start and stop removes the view and calls quitNav once. An in-page exit followed by stopNavi destroys the navigator and removes the view without calling quitNav. A failed startNav destroys the navigator and attaches nothing. Calling stopNavi twice does nothing the second time.